The dial pad has a contacts button that opens the contact list so a user can pick someone instead of typing a number. Nothing in the dial pad tests covers this round trip today, so a regression in the search filter, the item click, the returned result or how the pad cleans up the number would go unnoticed. I want a test that seeds a couple of contacts, goes from the dial pad into the picker, narrows the list by typing part of a name, picks the match, and checks that the pad shows just the digits of that number.

The existing tests in DialerFragmentTest drive MainActivity through helpers like press and text and check what ends up on the dial pad, but none follow the contacts button. The flow crosses two activities: MainActivity starts ContactListActivity for a result, the user filters and taps an entry, and the result intent comes back to the pad. To test it under Robolectric I start MainActivity, press R.id.contacts, take the intent from getNextStartedActivityForResult, build ContactListActivity with that same intent, and then feed the picker's result code and result intent back with receiveResult. Reusing the started intent, rather than building my own, means the test also fails if the launch intent stops being what the picker expects.

The picker needs contacts to read. I register the ContactsProvider test provider under ContactsContract.AUTHORITY, grant READ_CONTACTS on the shadow application, and insert two rows through Phone.CONTENT_URI with a display name and a number. ContactUtils appears to hold a cached static instance, so I reset ContactUtils.instance to null first; otherwise data loaded in an earlier test could leak in and the list would not reflect these rows. Whether that field is the only cache needs a quick look in ContactUtils.

For the search, I set "bo" on R.id.search and then idle the main looper, since the filtering is probably posted and not applied at once. Asserting that the adapter on R.id.contact_list has exactly one entry pins down both that the filter runs and that it matches names case-insensitively ("bo" against "Bob") without also matching Alice. Then performItemClick(0) on the list shadow picks that one row.

Last, the assertions. The picker must finish with Activity.RESULT_OK, and after the result reaches MainActivity the pad must read "442079460000". I deliberately chose a number with a plus sign and spaces, "+44 20 7946 0000", so the test checks that the pad keeps only the digits rather than the raw stored value. Only the test file changes; the button, picker, filter and result handling are expected to already exist, and if any step fails that points at a real gap in the feature.